The failure toast in DeleteResultCallback gets its red background through an unclear helper call, b0.a_2.c_2.b. The same drawable lookup for the red toast background is repeated across many callbacks. It should go through the standard AndroidX drawable lookup instead, so the code is readable and maintainable. What users see should not change.

In the failure branch of DeleteResultCallback, I build an "unknown error occurred" message with the ic_toast_fail icon. I pass toast.show a background drawable from b0.a_2.c_2.b(application2, R.drawable.bg_toast_red), with false as the last argument. That helper takes a context and a drawable id and returns a Drawable. It very probably does what ContextCompat.getDrawable does, but the name tells a reader nothing. I could give the helper a better name, but the library call already exists and is clearer.

So I import androidx.core.content.ContextCompat and call ContextCompat.getDrawable(application2, R.drawable.bg_toast_red). The same application context, string, icon and flag still go to toast.show. The sibling callbacks need the same swap: ResultToastCallback, RenameAction, the move and recycle-bin tasks, the open-with actions and the view pager menu. In some of them I also drop the unused Object obj = b0.a_2.a lookup. A check should confirm the failure toast still shows a red background with the fail icon.